In the attachment screen's audio recorder, after one clip is recorded and stopped, reopening the recorder and tapping record does not start a fresh recording. A user should be able to record a second clip the same way as the first.

Recording is governed by two flags in NuevoChequeoAdjunto. detenerBottom is true while audio is actually being captured, and activaGrabacion becomes true once a recorder has started, so later taps resume instead of creating a new one. The stop paths (the detener handler and the other place that stops and releases miGrabacion, which also shows the "El audio  grabado con éxito" toast) null out miGrabacion but leave both flags as they were. The next grabar tap therefore skips the detenerBottom == false block, so it neither starts a new recording nor resumes one, and there is no recorder behind it, and the button never switches to pause.

I reset detenerBottom and activaGrabacion to false wherever the recorder is stopped and released, and I update the comment to say the resume behaviour lasts only until the recording is stopped or left. Clearing just activaGrabacion does not look sufficient, because detenerBottom is checked first. A test should record, stop, reopen the recorder, tap grabar again, and assert that the button reads the pause string.